The navigation route lambda still calls the old, ambiguous names for the shared screen entry points: `LanguageSelector` and `AppRoot`. It also types the tunnel options with a stale model import. The screen helpers and the settings model have been renamed across the project, so this file no longer matches them. It needs to follow the new names so the language and settings routes build and render the same screens as before.

In `RouteActionLambda`, each route case reads `AppSettings` from `dataState` and the `ConnectionManager` from `uiState`, then calls a composable on `UiUtils`. The language case calls `LanguageSelector`. The settings case pulls `tunnelOptions` out of `AppSettings`, types it as `app.model.TunnelOptions`, and passes it to `AppRoot`. That name says nothing about the screen it draws. The helpers are being given descriptive names throughout: the navigation bar now calls `iconActionButton` and the location route calls `locationScreen`. `tunnelOptions` is probably typed as `com.potat.mbtunnel.data.model.Settings` now, so the old import and local type no longer fit.

My approach is to make the same kind of rename as the sibling files. I swap the import to the `Settings` model, type the local as `Settings`, and call `languageScreen` and `settingsScreen` with the same arguments in the same order. I keep the argument shapes exactly as they are. I also need to check that nothing else still imports `app.model.TunnelOptions`. A sensible check is that the language and settings routes still compile and open their screens with the current settings and connection manager.